The streaming proxy names variables in ways that mislead readers. The value parsed from a client's "Range: bytes=N-" header and forwarded upstream is called a content length, but it is really the byte offset where the range starts. The field holding the previously requested URL and a local in PlayUrl also have unclear names. Please rename these so the names match what the values mean, with no change in behaviour, so future range and session work is less error-prone.

Today `serve` in the service reads request headers. When a line matches "Range: bytes=" and ends with "-", it parses the number between them into `content_length`. It passes that to `DownLoadServer.download`, which hands it to `mainloop`. There, when the value is not -1, it becomes the upstream header "bytes=" + value + "-". So the number is a start offset all the way through, and calling it a length invites someone to treat it as a size or compare it with the response's Content-Length. I'll rename it `range_start` in the service, in the `download` and `mainloop` signatures, and at each use. The -1 sentinel meaning "no range requested" stays. `perplayurl` is the URL of the last request; `download` compares against it to decide whether to start a new session. `lastplayurl` says that plainly. In PlayUrl the local `extr` holds what is appended as the `key` query parameter, so naming it `key` matches its use.

This is a pure rename. No caller of `download` or `mainloop` has to switch, since Java passes arguments by position, so renaming the parameters needs no search for other callers. Behaviour must stay identical, so a test should pin it down. A request carrying "Range: bytes=N-" should produce an upstream Range of "bytes=N-". A request without one should add no Range header at that step. Requesting the same URL twice should reuse the existing session state rather than closing the M3UServer.